Using "resend" on a section of received files offers those files back to the peer they came from, as a new outgoing session. That is the wrong thing to do. For a received section, resend should fetch the items that failed again from the peer. The fragment also has no way to retry failed items in either direction. Removing a session from the list leaves its waiting or running transfers alive in the engine. Users need failed downloads to be recoverable, and a removed session should stop transferring.

Today `notifySelection` scans `adapter.items.allItems` for the `SectionItem` with the matching `sectionId` and keeps only its `info.peerId`. If that peer is online, it sends the given files to the peer as a new session. The section's direction is never looked at, so a received section takes the same path as a sent one. The fragment also lacks a retry entry point for individual failed items. Nothing cancels a session's unfinished transfers in the `BatchSender` when the session is taken out of the list.

I will keep the whole `SectionItem` from the scan, not just its peer id. The offline check stays as it is, and a missing section falls into it through a null peer id. For a RECEIVE section I collect the children whose `transfer` is in `ItemState.ERROR` and pass them to a retry routine in place of the resend. The retry routine works item by item. It skips completed items and items whose own `peerId` is offline. A received item gets `transferred` reset to 0 and goes back through `startDownload`. A sent item is offered again to its own peer under its existing `sessionId`. I use each item's own peer id and not the section's. The routine keeps a peer argument only as a description of the section. A new outgoing session is the wrong tool for the received case: the peer owns those files, so asking for them again is the only sensible retry.

For removal I add a method that takes a section's transfers, drops the finished ones, and splits the rest into send and receive lists. Each non-empty list goes to the engine through `dispatch` with its direction. The intent is that the engine cancels them. I still need to confirm that `dispatch` really cancels for both directions. I also add a final `setHasItems` that forwards to `updateListVisibility`, so helpers outside the fragment can toggle the empty state. These entry points are probably called from the list and session-model code. Those callers need checking so that they pass a section's rows when they remove it.

There are several edge cases. `engine()` can return null, and a null list can arrive; both return quietly. If a received section has no failed items, resend does nothing and shows no toast, which may deserve a message later. Items already `COMPLETED` are never restarted. Offline peers are skipped per item, on top of the section-level check.

Tests should pin down five things:
- Resending a received section with one ERROR and one COMPLETED child calls `startDownload` once, with `transferred` zeroed, and never `sendItems`.
- Resending a sent section still goes out as a new session to the section's peer.
- An offline peer gives the offline toast.
- Removing a session with mixed unfinished SEND and RECEIVE items makes one `dispatch` call per direction and leaves finished items out.
- A null engine makes every path a no-op.